The link-code step in the TV account-linking flow is hard to read and maintain. It calls the backend through an unclear client name and unnamed response accessors. I want it to use the readable server API and standard response calls, like the other login-flow classes, without changing behaviour.

LinkAccountTask runs on a background thread. It fetches a link code synchronously through BackendApi.service.getLinkCode(), invoked with an opaque q(). It reads the result through the type e0 and its accessors a(), b and c.g(), and none of these names say what they mean. The rest of the login flow (BeginLinkTask, SessionCallback, OobeAuthCheckTask, LogoutConfirmListener, MvpdSelectorFragment) is moving to ServerApi and the standard Retrofit names. This class has to follow, or it will point at a client that no longer exists. The new endpoint is createExternalToken, and I call it with execute(). The result is typed as Response<String>, and I use isSuccessful(), body() and errorBody().string().

The control flow and the IOException catch, which passes getLocalizedMessage() to onFailure, stay as they are. One edge case still needs a look: errorBody() could be null on some non-success responses, and string() can itself throw IOException. The existing catch handles the throw. A test should pin down three paths: success passes the body through, a failed response passes the error text, and an IOException passes its message.